On the contact info change request screen, the send request button gives the wrong state once more than one field has an error. If the email shows an "invalid" error and the user then fixes the cell phone number, clearing that one error enables the button, even though the email error is still visible. The user can then submit a request that contains a known-bad field. The button should stay disabled while any of the four fields (email, cell, work, home phone) still shows an error. It should become enabled only once every field is clear.

Right now each of the four observers in ContactInfoErrorBinder writes sendRequestBtn.isEnabled directly. An error message sets it to false. The empty-string branch, which hides that field's alert and restores the normal edit_text_background, sets it to true unconditionally. The comment on the email branch says it outright: the message applied most recently decides the button state, whichever field it concerns. So clearing one field's error overrides every other field's error, and that is the bug.

The fix I want is to keep the "error → disable" assignments as they are and change only the clearing branches. Instead of writing true, they should ask whether any error is still on screen. The alert views already carry that state: each field hides its alert with View.GONE when cleared and sets it VISIBLE with text when an error applies. So I'll add a small private helper that takes the binding, looks at emailErrorAlert, cellPhoneErrorAlert, workPhoneErrorAlert and homePhoneErrorAlert, and returns true only if none is both VISIBLE and has non-empty text. Reading from the views avoids adding a separate map of per-field flags that could drift out of sync with what the user sees. Checking the text as well as the visibility guards against an alert left visible with no message. The comment gets rewritten to describe the new rule.

Ordering matters. In each clearing branch, the field's own alert is set to GONE before the helper is called, so the field being cleared doesn't count against itself. I'll keep that order in all four places. The email clearing branch also pushes the text into viewModel.email, and that stays as is. A test should pin down that, with the email error and the cell error both shown, clearing the cell error leaves the button disabled. It should also check that clearing the last remaining error enables the button. I should probably also confirm that the button's initial state is still right when no observer has fired yet.